The helper that reports whether an activity can still host dialogs is named the opposite of what it returns. It answers true when the activity is null, finishing or destroyed. In the Drive backup manager it is also wrapped under a network-sounding name. The names should say what the checks actually test, so callers and reviewers stop misreading them.

ErrorReporter.isActivityAlive returns true when the activity is null, finishing or destroyed, and its own doc comment already says callers bail out on true. CommonHelper.isActivityAlive and isContextActivityAlive forward to it, and the second returns false for a non-activity context. DriveBackupManager wraps it again as isNetworkAvailable, whose comment has to apologise for the name. As a result, checks such as "!isNetworkAvailable()" before dismissing the progress dialog or showing the restore chooser read as network logic, when they really mean "the activity is still usable". The same goes for "if (isActivityAlive) return" in AuthenticationActivity.

I'll rename rather than invert the return value. Inverting would mean flipping the condition at every call site, with a real risk of changing behaviour. The new names are isActivityGone, isContextActivityGone and a private isActivityGone in the manager, and each call site keeps its exact boolean expression. All callers need updating: ErrorReporter, CommonHelper, the review-prompt check, AuthenticationActivity, EditTextPlace and DriveBackupManager. A test should pin down that a null, finishing or destroyed activity reports true, a live one reports false, and a non-activity context reports false.